Screens and adapters that load images still take the `ImageLoader` interface from `base.image_loader.api` directly. They should depend on the app-level `ImageLoaderProvider` instead, so that image loading comes from a single injectable source. Every injection point has to keep compiling against the new type.

Right now `SubscriptionsGroupFragment_MembersInjector.injectImageLoader` takes an `ImageLoader` from `com.selmetec.youla.base.image_loader.api` and assigns it straight to `instance.imageLoader`. Since the assignment is a direct field write, the parameter type has to match the type of the fragment's `imageLoader` field. So when I change the field to `ImageLoaderProvider`, this injector has to change with it, or it stops compiling.

I'm switching the import to `com.selmetec.youla.providers.ImageLoaderProvider` and retyping the parameter. Nothing else in the method changes. I'm doing the same swap everywhere else rather than adding an adapter that wraps the old interface. That includes `PromoDialog_MembersInjector`, `OrderActivity_MembersInjector`, the subscriptions-group list adapter, and the delegates and view holders. Doing it uniformly keeps one dependency type across the code.

I still need to check that the fragment's field and the DI module actually bind `ImageLoaderProvider`. I also need to check that callers only use methods the provider exposes. A build plus the existing fragment injection test should confirm that the `imageLoader` field is populated.